The indexed methods on this array-of-tuples class use placeholder parameter names: param1 for the position and param2 for the value. These are _replace_2, _remove_1, _at_1 and _at_1_put_1. Nothing in the signatures tells a reader which argument is the index and which is the element. You have to read the body or the doc comment to find out. I want those parameters to carry meaningful names so the signatures document themselves. Behaviour, exceptions and return values must stay exactly the same.

Today each of these methods takes a CyInt called param1 and casts its n field to int before indexing the underlying array. _replace_2 and _at_1_put_1 also take a tuple called param2, which they pass to array.set. On an IndexOutOfBoundsException, each method wraps a new _ExceptionIndexOutOfBounds built from param1 in an ExceptionContainer__ and throws it. The doc comments above _remove_1 and _at_1 talk about "the requested index" and about removing "by position", but the parameter names say nothing of that. Reading a signature alone, the index and the element are hard to tell apart.

My plan is a pure rename. The CyInt becomes index and the tuple becomes elem, in all four methods. Each body, including the exception construction, switches to the new names. I'm keeping the method names, parameter types, parameter order and return types as they are. Callers reach these methods positionally, so a parameter rename in Java can't break them. The Cyan-side selector names (_at_1_put_1 and the rest) carry the calling convention and stay untouched. I'm not adding or rewriting any comments either, because the existing ones already describe the bounds behaviour and will read better once the names match.

The risk is missing a reference. If a body kept param1 after its parameter was renamed, it would fail to compile rather than misbehave, so the compiler catches it. The one case needing care is the pair of two-argument methods. There, index must feed both the int cast and _ExceptionIndexOutOfBounds, and elem must be the second argument to array.set. Swapping them would not compile either, since the types differ. The other methods in this class, such as the add method just above _replace_2 that still takes param1, probably deserve the same treatment eventually. This change stays limited to the indexed accessors. Whether other generated array classes share this naming is worth a look separately.

Behaviour doesn't change, so existing tests should pass as they are. If coverage is thin, a useful test pins down the contract the rename must preserve. _at_1_put_1 and _replace_2 overwrite the slot at the given index with the given element. _at_1 returns it, and _remove_1 shifts later elements left. An out-of-range index in any of them raises the Cyan index exception carrying the same CyInt that was passed in.